On the submit-voucher screen's paying-account picker, adding an Alipay account from the caller's own add screen and then tapping the payment account again makes the list close at once instead of staying open to pick from. The list should close by itself only when the account was added through the list itself.

In SelectBankCardActivity, onResume checks MyApplication's isPendingFinish flag. If it is set, the activity calls setResult(2), clears the flag, and presumably finishes. The add screen sets that flag after saving an account, so the list closes when you come back from adding through it. The flag is global, though. If an account is added from somewhere else, such as the caller's own add screen when no account exists yet, the flag stays set. The next time the list opens, its first onResume sees the flag and closes it before the user can choose.

The fix is to clear the flag in initData. That runs when the screen is created, before the first onResume, so a stale flag is dropped and only an add made after this screen opens closes it. The other route would be to stop the other add paths from setting the flag, but those callers still probably rely on it. Clearing it on entry needs no change anywhere else. I also want to reword the onResume comment so it names who sets the flag. The test adds one account through the voucher screen, reopens the picker, and asserts SelectBankCardActivity is on top. It then adds a second account through the list and checks the payment_account text shows that second account.